The house-list fragment for a community's gather page shows nothing. It hides its list when it is created, and nothing ever fills it or shows it again. It also assumes it is hosted by the show-only community activity, but it belongs in the editable community activity. Hosted there, its casts would fail. It should load that community's houses for the current city and user: houses for sale when the sell tab is chosen, rentals when the lease tab is chosen. When the results arrive, the list should appear. Gatherers need to see what is already listed in the community they are working on.

Right now `onCreateView` casts `getActivity()` to `GatherCommunityActivity4Show` to read `communityId` and `communityName`. It sets `sub_listview` to GONE, and its own comment admits nothing brings the list back. `initData` has an empty body. So the fragment has sell and lease adapters, backing lists, a pull-to-refresh view and an `AsyncTaskService` field, and never uses any of them to fetch anything. Whatever `selectFY` is, the user sees an empty area.

The host is the first thing to fix. The fragment is meant to sit inside `GatherCommunityActivity`, so both casts and the class Javadoc have to name that activity. Otherwise they throw ClassCastException as soon as the fragment creates its view. I'll change the import, the casts, the comment about the required host, and the Javadoc. The show-only activity keeps its own map features and has nothing to do with this list.

For loading, I don't want to invent a new query path. SearchResultActivity already asks `HouseService` for sell and lease lists through `SellHouseRequest` and `LeaseListRequest`. Both requests take a city, community ids, page, page size and user id. Filtering by a single community is that same query with `mCommunityId` as the community ids. I'll take the city from `StringUtil.getCurrentCity(getActivity()).getCITY_ID()`, as the search screen probably does. I'll request page 1, with 50 per page for sell and 100 for lease. Paging on pull-up can come later. For now the goal is that the first page appears at all.

`initData` clears both `mSellHouseList` and `mLeaseHouseList`, so switching tabs never leaves stale rows. It picks the adapter from `selectFY`, 0 for sell and anything else for lease. It then runs the request inside an `AsyncTaskService` bound to `father`, so the existing loading overlay is used. In `onPost` I call `onRefreshComplete()` on the pull view first, so a pull never leaves the spinner stuck. I add `brb.getData()` into the list that matches `selectFY` only when the data is non-null, notify both adapters, and set `sub_listview` to VISIBLE. The comment in `onCreateView` then needs to say that `initData` shows the list. A null result still makes the list visible, just empty, and that is what I want.

There are edge cases. The unchecked casts of `getData()` to `List<SellHouse>` and `List<LeaseHouse>` depend on `HouseService` returning those types for the matching request. I'll check that against how SearchResultActivity reads them. The comment near the `sp` read says `mLogin` can be null when nothing is stored under "login", and `mLogin.getId()` is read on the background thread. How that behaves when nobody is logged in still needs a look before I rely on it. `selectFY` is read again in `onPost`, after the request finishes. If a tab switch can change it mid-request, rows could land in the wrong list. That is worth keeping in mind.

A test should open the community page with a community that has both sale and rental listings. With `selectFY` 0 it should assert that the list becomes visible and that the adapter is the sell adapter, holding that community's sale houses. With 1 it should assert the lease adapter and the rentals. It should also cover that the request carries the community id and current city, that a refresh completes the pull view, and that an empty result still shows the list with zero rows.